The trait config packets for Six Eyes, Perfect Body, Flesh Arms and Sparks of Black all name their three damage fields innatePercent, meleePercent and weaponPercent. These values are not percentages. They are clamped to the small damage-bonus range, 0 to 10, and stored in settings named *_INNATE_BONUS, *_MELEE_BONUS and *_WEAPON_BONUS. Right next to them sit real percentage fields that clamp to 0 to 100. Anyone reading or calling these packets could easily send a percentage by mistake. The field and parameter names should say they are bonus values, consistently across every trait packet, with no change in behaviour.

Right now SetSixEyesConfigPacket holds three ints named innatePercent, meleePercent and weaponPercent. The constructor takes them in that order and encode writes them first with buf.m_130130_. The handler clamps each one with Mth.m_14045_ against TraitsConfig.DAMAGE_BONUS_MIN and DAMAGE_BONUS_MAX, then stores it into SIX_EYES_INNATE_BONUS, SIX_EYES_MELEE_BONUS and SIX_EYES_WEAPON_BONUS. The handler's own comment says these three use bounds 0 and 10, while the percentage fields below use 0 and 100. So the names disagree with the config keys they feed and with the comment beside them. The other fields in the packet, cooldownReductionPercent, ceRegenPercent and energyCostReductionPercent, really are percentages, and that makes the mislabel worse.

The cause is only naming. The same "Percent" suffix was probably copied across every trait packet. A caller building one of these packets, most likely a config screen, sees a parameter called innatePercent and can reasonably pass something like 50. The server then quietly clamps it to 10, and nothing signals that the value was misread.

The fix I want is a plain rename to innateBonus, meleeBonus and weaponBonus. It covers the fields, the constructor parameters, the reads in encode, and the reads in the handler. The names then match TraitsConfig's *_BONUS keys. I considered keeping the names and adding a comment, but the handler comment already says the bounds are 0 to 10 and the wrong name still invites misuse. Changing the clamp to fit the old names would alter gameplay, which is out of scope. Renaming is the smallest change that makes the code say what it does.

The wire format has to stay identical. Encode must keep writing the same ints in the same order, the three bonuses first and then the cooldown, regen and energy-cost percentages, followed by the energy-cost mode. A comment in this class already warns that the order must match decode exactly. Decode probably just passes positional reads to the constructor, so it may need no edit. I still need to look at it, because if it uses local variables with the old names they should be renamed too for consistency. Clamping stays exactly as it is, including how out-of-range input is handled. The broadcast of the energy-cost mode to clients also stays untouched.

The same rename has to happen in SetPerfectBodyConfigPacket, SetFleshArmsConfigPacket and SetSparksOfBlackConfigPacket, which share the identical pattern. Any remaining trait packets should get it as well so the naming is uniform. Because these are private fields and positional constructor parameters, call sites compile unchanged. Even so, I'll check the callers, probably the client config screens, for local variables or comments that still say "percent" about these values.

A test should pin down that behaviour has not moved. Encoding a packet and decoding it back should return the same three bonus values in the same positions as before. The handler should still clamp them to the damage-bonus bounds, so 15 is stored as 10 and -1 as 0. The percentage fields should still accept values up to 100. That also catches any accidental field swap during the rename.